The signed-in account's model class is called `User2`, a name that says nothing about what it holds. It should carry a descriptive name saying it is the current user. Tests such as LauncherActivityTest, and other code that uses it, should follow the new name so the build still compiles.

LauncherActivityTest's signIn helper signs up an account through the stub server and adds the biometric consent to the JSON. It then reads that JSON into a `User2` with Gson. From it, it takes the auth token and id to post the consent, and it sets the token on the ApiService. The class name `User2` is unclear. What the code does with it is hold the signed-in user, which the user store keeps and UserDeserializer reads from the API. So `CurrentUser` describes it better.

This is a pure rename, with no change in behaviour, so I change the import and the local variable's type here and nothing else. The same import and `fromJson` call patterns appear in the other tests: AlbumCreateTest, MemoriesTest, OlderScreensTest, AlbumShareSignupPromptTest, ImportSourcesAuthTest, UserStoreTest and AlbumsTabTest. They also appear in UserDeserializer's generic type and its Javadoc. All of these need the same edit. Other uses probably remain and still need a search. Gson maps fields by their names, not by the class name, so deserialization should be unaffected. The existing tests compiling and passing is the check.